The stepper quick-start screen has a set of small robustness bugs. If Bluetooth fails to initialize, the screen still tries to connect. A reconnect can run when the BLE service is gone. A freshly found heart-rate sensor is never enabled. Handlers and the UI refresh timer keep firing after the activity is destroyed. Daily goal values with decimals, or with a comma as the decimal mark, crash parsing. A 500 m time of whole minutes is skipped. The play button state goes wrong after a track ends. HTTP clients are never released. A failed favourite save hides the save button for good. These should all be fixed.

I'm working through the activity's lifecycle and background paths. In the service-connection callback, when initialization fails the code calls finish() and then falls through to bleService.connect(deviceAddress). finish() doesn't stop execution, so I need an early return. The reconnect runnable has the same weakness: it calls bleService.connect without a check. If the service has been unbound by then, this is probably a null dereference, so I'll guard it. Separately, in the sensor-matching branch, when a sensor equals heartRateSensor the code only marks success. It never calls enableSensor, so heart-rate notifications never start after discovery. I'll enable it there. I'm also adding BluetoothAdapter.ACTION_STATE_CHANGED to the receiver's intent filter so the receiver hears adapter on/off. It's worth a look later whether the receiver actually handles that action.

onDestroy currently unregisters the receiver and unbinds the service, but mRefreshUI, the setsb and updatesb callbacks on handler, runnableinit on mHandlerinit, and runnableTime99 on time99Handler can all outlive the activity and touch views that are gone. I'll cancel and remove each one. I'll null-check mRefreshUI and time99Handler because they may not have been created. handler and mHandlerinit look always initialized, but I should confirm that.

On the numeric side, the km and min branches parse fnFinalValue_day with Integer.parseInt. A stored value like "2.5", or "2,5" under a comma locale, throws. I'll switch to Float.parseFloat after replacing a comma with a dot, then cast the sum to int so mProgress stays an int. The Time500 average only counts samples where Time500Second > 0, so an exact "2:00" reading is dropped even though the sum uses minutes*60+seconds. The condition should test that same total. In the finish path, webView2 is set to null before the try block that follows. I'll move the null assignment after that block so anything there that might still use it isn't hit with null. I'll check the block's contents.

onCompletion resets the play icon and removes updatesb but leaves playpause untouched. The next tap then behaves as if playback were still running. Setting playpause to 0 keeps the flag in step with the icon.

The three AsyncTasks each build a DefaultHttpClient inside the try and never shut down its connection manager. I'll hoist creation above the try and add a finally block that calls getConnectionManager().shutdown(). That covers both the success and "x" return paths. I prefer this to a shared client because each task is short-lived and independent, and it changes the least. In the save task's onPostExecute, an "x" result should make the save button visible again so the user can retry. I'm assuming the button was hidden when the save started.

For tests, I want to pin down several behaviours. After onDestroy, no posted runnables fire. A failed initialize makes no connect call. A heart-rate match triggers enableSensor. Goal strings "3", "2.5" and "2,5" produce progress without an exception. A Time500 of 2 minutes 0 seconds counts toward the average. After completion, one tap resumes playback. A failed save re-shows the save button.